The card composables and data classes call null checks and equality checks through an opaque helper, X2.j_2, with the methods f and a. The names say nothing about what the calls do, and the argument order (name first, value second) is the reverse of the standard Kotlin runtime helpers. We want these calls to go through the well-known Kotlin intrinsics across the codebase, starting with StatTrackCard, so readers can see at a glance what each check does.

In StatTrackCard's invoke, the scope receiver is checked with X2.j_2.f("$this$Card", scope). Later, before applyKeyHash runs, both the column key hash and the box key hash are compared against composer.rememberedValue() with X2.j_2.a. From how it is used, f looks like a non-null parameter check that takes the parameter name first, and a looks like a null-tolerant equality test. The calls work, but the helper's names hide their meaning, and the same pattern recurs in SongCountCard, DownloadAllCard, TrackListSection, the data serializers and OfflineRoutingDataSource.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, "$this$Card") and areEqual(...) in its place. The argument order has to be swapped for the null check, because Intrinsics takes the value first. Getting that wrong would not compile, since the name argument must be a String, but I'll still check each call site carefully. A local wrapper with clearer names is another option, but it would only add a second helper. The Kotlin intrinsics are already on the classpath, since kotlin.Unit is imported, and other Kotlin-facing code recognises them.

The behaviour should stay the same. The skip rule, (changed & 17) == 16 together with isSkipping(), is untouched, and applyKeyHash still runs when inserting is true or when the remembered value differs. A quick test should compose the card with showPlayCount on and off, confirm that key hashes are applied on first insertion and skipped on recomposition when the values are equal, and confirm that a null scope throws. Whether X2.j_2 can go away entirely depends on the remaining files, which probably still need the same replacement.